The text style helpers in TextStyles (titleStyle, bodyStyle, labelStyle) take an unclear composer type and call its opaque R and p methods. Kotlin Compose callers cannot pass a real composer or use the result as a normal TextStyle, so the player title and header placeholder cannot use them. The helpers should accept the real Compose runtime composer and open and close their groups correctly.

Right now each of the three helpers takes a `p_2` and brackets the construction of an `H_2` between `composer.R(key)` and `composer.p(false)`. Each helper uses its own key: -13683046, 104543802 and 816139898. The pairing is the start and end of a replace group, but it goes through a type nothing in Kotlin can supply. Callers like Controls and Header currently call `TextStyles.titleStyle()` with no argument, and that cannot work against this signature. I'll switch the parameter to `androidx.compose.runtime.Composer`. I'll map the R call to `startReplaceGroup(key)` and the p(false) call to `endReplaceGroup()`, and keep every key as it is so group identity doesn't shift. The `H_2` construction stays untouched.

I'm not wrapping the helpers in Kotlin @Composable functions. Keeping explicit group calls preserves the existing key/group structure and the comment's invariant that each start is paired with an end before return. The other side of the change is that callers pass `currentComposer` and read `.style` off the `H_2`, which now wraps a real TextStyle. I still need to check the remaining callers of bodyStyle and labelStyle and update them the same way. A test should compose each style and assert that the group is balanced and the returned TextStyle has the expected size and line height.